Three comments in FolderActivity still say the progress and export dialogs call AppState.checkState. The method they mean is AppState.isPurchased. Anyone reading or searching the code is pointed at the wrong name, so the comments should name the method that actually runs.

Three comments still name AppState.checkState. The Javadoc of showProgressDialog says the message argument only controls whether that call runs on the OK path. The Javadoc of showExportProgress says the ad keyed by pos appears only when the call returns false. An inline comment before showProgressDialog(true, "output_full", false) says the non-null message makes the OK button make that call. The name the code uses is AppState.isPurchased, so these comments have probably drifted from the code and now point readers at a name that doesn't match.

I only need to change the method name in those three comments. Their wording about the message argument, the false return, and the 1001 post stays as it is. No behaviour changes, so there is nothing new for a test to pin down. I still want to grep the project for any other mention of checkState, to be sure no comment or string elsewhere uses the old name.